Callers that ask for the shopping-cart item count only hear that the request succeeded. They never receive the count the service sends back, so they cannot show it, for example on a cart badge. Successful requests should pass the returned count through to the caller.

Right now getCardCount in CountGoodInCarModel subscribes to ShoppingService.countGoodInCar with an RxSubscriber<String>. In getNext it calls callBack.getCardCount() with no arguments, so the result string is thrown away. The CountCallBack interface has no parameter, which means no implementer can get the value. The simplest fix is to give the interface method a String parameter and forward result unchanged. Parsing it into an int here would need me to decide what happens with malformed or empty text. I would rather leave that choice to callers.

The int return value is still ignored, and errors are still dropped, so the Javadoc should say exactly that. CountCallBack is package-private, so only implementers in this package can break. Each of them still needs a look, and each must be updated to the new signature. A test should check that the exact string from getNext reaches the callback, including an empty string.